Paged lists in the app lose their place when a "load more" request fails on the network. After a failed pull-up, the next pull-up skips the page that never arrived and asks for the following one, so items silently go missing. This affects the training activity tabs ("进行中" and "已报名"), my trainings, the message list, my follows and my collections. A retried load-more should ask for the same page that failed. The tests should check this on each of these screens.

These list screens keep a page counter, `index`. A pull-up raises it before the request goes out, and a refresh resets it to 1. In `TrainYBMFragment`, `onRefresh` sets `index = 1` and asks for type "2", and the rest of its behaviour comes from `TrainJXZFragment`. When the load-more request fails, the presenter probably reports it through `showError`. Nothing there undoes the increment. So the next pull-up asks for page 3 when page 2 never came back, and those rows never appear.

The fix belongs in the error path. When `showError` runs while `smartrefreshlayout` is in `RefreshState.Loading`, meaning a load-more rather than a refresh, I lower `index` by one and then let the normal error handling run. I check that state rather than undoing the step on every error. A failed refresh has already set `index` to 1, and lowering it would break the next request. Moving the increment to success would mean changing every load-more call and every success callback. A check in `showError` is smaller. The same guard is needed in `TrainJXZFragment`, `MyTrainListActivity`, the message list, `MyGzActivity` and `MyCollectionActivity`. Each of those still needs a look at how it counts pages.

The tests use `dropNextRequest` to drop one request and record the page numbers asked for. Then they pull up twice and expect the same page both times. For the training list that means looping over both tabs and expecting "2", "2". For "我的培训" it is likewise "2", "2". For messages, which already hold 21 items, it is "3", "3". The first pull-up there comes from scrolling to the end, and the second is an explicit pull-up.